The panel Wi-Fi connector does not find the accessory's access point during WAC setup. It reads the BSSID and its mask from the wrong fields of the scan entry, so the MAC parsing fails or compares the wrong values. It needs to read the entry the way the setup flow actually fills it.

Today PanelWifiConnector reads the BSSID from entry.capabilities and the mask from entry.passphrase, then parses both as MAC addresses. The setup flow builds its access-point entry as ScanEntry(ssid, null, bssid, mask, ""). That puts the BSSID in the third value, passphrase, and the mask in the fourth, managed. So the connector treats a null capabilities value as the BSSID and the BSSID as the mask. The direct connect call is then skipped or fromString throws IllegalArgumentException. The fix is to read bssid from passphrase and ssidMask2 from managed, and to update the comment so it names where the values come from. I am not changing how WacSetupFlow builds the entry, because other readers of that entry probably expect its current layout.

The existing check that both values are present, before trying the direct call, stays as it is. The empty fifth value is never read here. A test should run the WAC flow against an accessory with a known MAC prefix and mask. It should check that the connector passes that BSSID and mask to the direct call and that the run reaches SUCCESS. The WAC run test in WacSetupControllerTest probably covers this path.